EntrustListFragment2 no longer compiles against the app's shared base layer. The toast, status and base classes it imports have moved to packages named for what they contain. The child-click registration on the adapter and the status-view hook on StatusActions now go by different names. Other screens such as PDFActivity, WithdrawRecordFragment and MiningActivity are being moved onto the same names. This fragment should follow them, so the position list keeps its earnest-money, adjust-lever and close-position buttons and its loading and empty states without any change in behaviour.

Right now the fragment imports ToastUtils from bb, BaseAdapterHost from e6, StatusActions from r5, and BaseActivity and BaseListFragment from t5. It registers its three button handlers with adapter.addOnChildClickListener, one each for tv_earnest_money_title, btn_adjust_lever and btn_close_position. It overrides getStatusLayout(), which delegates to a plain getStatusView() that reads statusLayoutLazy. The other screens being moved show the new shape. ToastUtils lives in toast, StatusActions in action, and the base classes and BaseAdapterHost in base. The status hook implementers override is getStatusView(), and child clicks are wired with setOnItemChildClickListener.

For this file the fix is mostly renaming. I point the imports at toast, action and base. I swap the three registration calls to setOnItemChildClickListener, keeping the same view ids and the same anonymous BaseAdapterHost.OnItemChildClickListener objects. The status methods need a little care, because both names already exist here. I could delete getStatusLayout() outright. It is cheaper to flip the override marker instead, so getStatusView() becomes the override that returns statusLayoutLazy's value. getStatusLayout() then stays as an ordinary method that calls getStatusView()!!, in case anything inside the fragment still calls it. That keeps the lazy lookup in one place. The !! in getStatusLayout() stays as it is, so a null status layout still throws if that method is called.

The remaining imports, such as s5.Log, tb.Popup, t0.ResourcesCompat and the qa/oa request classes, stay as they are. The other files suggest those packages are not part of this move, but I should still check they resolve. The onItemChildClick signature (recyclerView, view, position) has to match what BaseAdapterHost.OnItemChildClickListener declares in its new home. The runnable that calls postDelayed(this, 2000L) is untouched.

To verify, I check that the fragment compiles against the base package. Each of the three buttons should still open its popup or run its request. showLoading, showEmpty and showContent should reach the StatusLayout through getStatusView(). Anything else that still calls getStatusLayout() on StatusActions implementers needs a look too.